Movie cards inside Citadel still show the "on server" badge. Every title Citadel lists already comes from a media server, so the badge says nothing there and only clutters the cards. While Citadel is on screen, cards should not show the badge. Once Citadel goes away, badges elsewhere should work again. A UI test should check that Citadel turns the badge off.

The cards decide whether to badge a title by asking ServerAvailabilityRegistry, through findServer, for a server holding it. That answer does not depend on the screen. So Citadel cards get badged just like home-row cards, even though a Citadel title is on a server by definition. The fix that fits best lives at the registry. CitadelTabContent turns on a suppressed state while active and turns it off when it leaves. Telling each card where it sits would mean passing a flag through the shared card code, which is more invasive. A DisposableEffect keyed on active covers both cases: the tab going inactive, and the composable leaving the tree. Suppression must be cleared on dispose, otherwise home rows lose their badges for good. How the dispose result clears it still needs a check.

In the Citadel keys test I pin this down right after Citadel opens. I put an entry for "603" into the registry with putEntries, then assert that findServer("603") comes back null. That shows suppression hides titles the registry really holds, not just missing ones. The rest of the navigation test stays the same.